In the auction detail screen, the field that holds the recommended-auctions loader is called `adapter`, but it is a `RecommendAuctionLoader` acting as the recycler view's data manager, not an adapter. The misleading name confuses readers. Rename it to describe what it actually is, with no change in behaviour.

The activity keeps a `RecommendAuctionLoader` in a field named `adapter`. It builds it from `detailModel.auctionId`, passes it to `recyclerView.setDataManager`, and later calls `refresh()` on it once content is loaded, right after `initBottomPanel()` and the share view visibility update. Calling it `adapter` suggests a RecyclerView adapter. Next to `presenter`, which holds an `AuctionDetailLoader`, it makes the roles hard to read. I'll rename it `recommendLoader`, which matches its type and says it feeds the recommendations list. I'm not renaming the class, which would reach beyond this file.

The field is private, so only the declaration, the assignment, the `setDataManager` call and the `refresh()` call need to change. I'll check the rest of the activity for any other use so none is left pointing at the old name. Behaviour stays the same, so no new test is needed. It's enough that the build compiles and the recommendations still load and refresh.